When the child fragment opens with arguments that lack a "model" entry, tapping the today-task row or the delay button crashes the app with a NullPointerException. The sibling fragment's today-task and month-task rows crash the same way. With no job model loaded, these taps should do nothing rather than take the app down.

In RzChildShsFragment, the bundle's "model" parcelable goes into viewModel.yieldJobModel without any check. When it is missing, the observable holds null. The llTadayTask handler calls yieldJobModel.get().getJobId() directly. The tvDelay handler does guard, but only with yieldJobModel != null, which checks the field, not its content. It then goes on into code that reads from the model, so it throws as well. The cause is the same in both: the code checks the wrong thing or checks nothing at all.

I could make the delay guard test get() as well and add an early return to the task handler. Substituting a default model at load time would also work, but it would hide the missing data behind a job id that isn't real. A silent no-op is more honest. I'll also update the comment near the bundle read so it describes the new behavior. RzChildPtFragment has the same unguarded pattern in llTadayTask and llMouthTask, so it gets the same early return. A test should load each fragment with a bundle that has no "model", tap every affected control, and check that nothing crashes and toDiggleManager is never called. It should also confirm that a present model still navigates with the right type and job id.